The accompany-card creation fragment holds its data-binding object in a public field named `binding2`. The name suggests a second binding where only one exists, and it sits oddly next to other fragments and views. For example, the test reads `CommonBottomDialogHeader`'s binding as `.binding`. The click listener lambdas have the same problem: their parameters are named `view12` through `view19`, which carry no meaning. The field should simply be called `binding`, and the lambda parameters should get a meaningful shared name. The fragment's behaviour must not change, and the test that reads the field has to keep compiling.

The fragment inflates `fragment_electronic_accompany_card_add` into a public `FragmentElectronicAccompanyCardAddBinding` field called `binding2`. Almost every method goes through it. `onCreateView` inflates it and `onViewCreated` wires listeners through it. `onPatientItemClick` and `onAdultPatientSelected` read and set the selected patient through it, and `onChildPatientSelected` sets the patient through it. The patient-list loading logic, the area and photo callbacks, and submit validation also use it. The "2" suffix means nothing. No `binding` or `binding1` field exists beside it. The local in `onOrganizationChecked` is called `binding3`, which adds to the impression that the numbering is arbitrary.

What I want is a pure rename. The field becomes `binding`, and every use follows. That covers the getters and setters on the selected patient, the patient, the accompany card, the card number, the submitted flag and the auxiliary file name. It also covers the layout references: `inputHospital`, `inputRemark`, `nameLayout`, `cameraContainer`, `photoSection`, `basicSection`, `photoContainer`, `idLayout`, `submitButton` and `imageList`. In the same pass I'll rename the lambda parameters `view12`…`view19` to a single name, `clicked`. The listeners only forward the clicked view to the handler, so one descriptive name reads better than numbered ones.

I considered narrowing the field's visibility at the same time, or replacing the lambdas with method references such as `this::onWardClick`. Both are tempting, since the lambdas only forward their argument. But the test reaches into `form.binding2` directly, so the field has to stay public. Switching to method references would also mix a stylistic rewrite into a rename. I'd rather keep the change mechanical and easy to review. I'm also leaving the `binding3` local in `onOrganizationChecked` alone, and only pointing it at the renamed field.

The only risk is a missed reference. The compiler catches any leftover within this class. The field is public, though, so outside callers matter too. The test class `HospitalServicesTest` reads `form.binding2.getSelectedPatient().isCheck()` and must become `form.binding`. Other code might reference `binding2` as well, and I still need to search the project for that. Data-binding layout XML never refers to the Java field name, so the generated binding class is unaffected. One name clash is worth noting. `CommonBottomDialogHeader` also exposes a field named `binding`, but that belongs to another class, so there is no ambiguity.

Behaviour must stay identical. The submit guard still rejects an unset or unchecked selected patient. The fallback in the patient-loading code still binds the first adult without checking it. `onAreaSelected` still switches `inputHospital` to `Gravity.START`. The upload path still reads `getPatientXID()` from the selected patient when building media paths and setting the inpatient id. None of these conditions change. Only the receiver's name does.

For testing, the existing scenario in `HospitalServicesTest` already covers the right thing. It ticks the patient on a row and asserts that the selected patient on the binding is checked. With the updated field name, it confirms that the renamed field is the same binding the layout drives, and that `onPatientItemClick` still toggles the check state. A passing build plus that test should be enough, since nothing observable is meant to move.